The app-level helper covers ad configuration, device and session identifiers and web page opening. It has no way for the rest of the app to reach the ad dialog features. Callers cannot get a splash or dialog ad component without depending on concrete SDK classes. They also cannot open a reward popup from its JSON content, close a popup by id after its result is handled, show an internal interstitial for an ad slot, or report an ad event to the server. I want these available from the same helper, so that pages and bridges have a single place to go.

AppHelper is already the app-level entry point for ad switches, rounds, days, device and session identifiers, and opening web pages. Anything ad-related beyond that has to reach straight into SDK and activity classes. I would rather put the missing operations here as small static methods than let every caller learn about RewardPopWindowActivity, CallbackRegistry, PlatformRequest or the SDK loaders.

For the two factories I return the interface types, DialogAdShower and DialogAdLoader, and construct SplashLoader and AdDialogController inside. That way callers depend only on the ad.sdk contracts, and the concrete classes can change later without touching them.

handleAction parses the popup content with Gson into AdSettings. It stores the popup id in fromUrl so the result can be routed back by id, then starts RewardPopWindowActivity with the settings as an extra under an encoded key. The style argument is not used yet. handleDialogAction hands the id to CallbackRegistry.deliverResult, under a key built from an encoded prefix plus DeviceSigner.digestHex(id), which closes that popup. The popup side probably listens under the same key, so that key has to match whatever it registers; that needs a look. openResultPage goes through AdSdk.getDialogLoader().showFullScreen with the ad code. adPosition is carried in the signature but not used for now.

reportEvent is a thin mapping onto the PlatformRequest builder: platform goes to platform, adType to className, eventName to methodName, success to returnValue, errorMsg to paramValue and userId to extValue. Because most of the field names differ from the parameter names, the mapping is the thing most likely to drift. It is worth checking that the server expects these fields in these slots.

A test should pin down these points. Both factories return the expected implementations. handleAction launches RewardPopWindowActivity carrying settings whose fromUrl equals the given id. handleDialogAction delivers the id itself as the value, under a key that ends with the digest of that id. reportEvent puts each argument into its intended builder field. It is also worth checking what callers pass as content, since Gson can return null for empty input.